A local variable in the main window's size-restoring code is misspelled as "preferedSize". In the tag wizard, the checkbox handler uses a boolean named "text" for the file-source choice, which misleads. Both names should say what they hold, so readers aren't confused.

In AppWindow, the code that restores the main window size computes a default with shell.computeSize(640, 480). It stores the result in a local misspelled "preferedSize", then passes its x and y as fallbacks to Config.xmlConfig.getInt for WIDTH and HEIGHT. I only need to correct the spelling to "preferredSize" at the declaration and both uses. The fallback values, the config keys and the setMaximized call stay as they are, so the window sizing behaves the same.

The related tag wizard handler stores the checkbox selection in a boolean called "text". That value actually means the image comes from a file: true enables fileButton and disables icons. Renaming it to "fromFile" makes the two setEnabled calls read correctly. Both changes only rename locals, so there is no new behaviour to test. A compile check and a quick look that every reference was updated are enough.